Coroutine bodies in this code, such as the concert online-access fetch, begin by passing their incoming result to a helper called t2_2.x from a package named v8. It is unclear what that helper does, so a reader cannot tell how a failed resumption is handled. Each body should plainly rethrow a failed result before it does any work, using the standard Kotlin call, so that the code can be read and reasoned about.

In OnlineAccessFetch, both the static entry path and invokeSuspend call t2_2.x on the result first, then return concertViewModel.repository.fetchCount with the concert id and quantity. The name t2_2.x tells me nothing. Its position at the top of invokeSuspend, right after COROUTINE_SUSPENDED is read, is where Kotlin coroutine bodies call ResultKt.throwOnFailure, so it is probably that check. I'll replace it with kotlin.ResultKt.throwOnFailure and swap the v8.t2_2 import for kotlin.ResultKt. I won't write a local wrapper with a clearer name, because the standard call is what anyone reading coroutine code expects to see. The fetchCount call stays as it is.

The same pattern appears in many other coroutine classes: FollowResultLoader, ProfileDataLoader, the SkipLogin steps, the repost coroutines, LoginStateObserver, UnjoinErrorHandler and more. Each of those needs the same import and call change, and I should search for any remaining uses of v8.t2_2. Before I remove every use, I still need to confirm that t2_2.x really only throws when it is handed a failure. A test should check that a normal result still leads to fetchCount with the same arguments, and that a failure result throws before fetchCount is ever called.